In the folder songs screen, the shuffle action plays the folder's songs through the play-all path instead of shuffling them. The search action also opens the search screen through an old helper. The shuffle button should really shuffle the folder's songs, and search should open like it does on other screens.

Right now, in one case of FolderClickListener, the click calls folderSongsFragment3.playAll(folderSongsFragment3.adapter). The default case builds a SearchFragment2, puts folderKey into the bundle under "FOLDER_SEARCH_ID", and hands it to addFragment with the tag "search_fragment". The other click listeners are moving to a common set of fragment methods: shuffleSongs(adapter) for shuffle and openFragment(fragment, tag) for navigation. I want this listener to use the same calls, so I switch it to shuffleSongs and openFragment. The tag and the bundle contents stay the same.

The adapter is still passed exactly as it is, possibly null. So I need to check that shuffleSongs on FolderSongsFragment accepts null the way playAll did. I also need to confirm that openFragment exists on the fragment's base class. A test should check two things. First, the shuffle button leads to shuffled playback of the folder's songs, not ordered playback. Second, search opens with the "search_fragment" tag and the FOLDER_SEARCH_ID argument.